In the storage path helper class, the directory and file getters (audio dir, audio file, image dir, icon dir) each build a string, assign it to a throwaway local named `ar`, and then return it. That adds noise and makes the helpers harder to scan. They should read as simple direct returns, with every returned path left exactly as it is.

Right now `getAudioDir`, `getAudioFile`, `getImageDir` and `getIconDir` each build a path under `Environment.getExternalStorageDirectory()` with `File.separator` and the "usuy" segment. Each stores the result in a local `ar` and returns it on the next line. The variable does nothing: it is not logged, checked or reused. I want to return each expression directly. `getAudioFile` keeps its StringBuilder chain, now started from the return statement, so the url-plus-".mp3" naming stays identical. The comments, including the note that `getAudioDir` never creates the directory, stay in place.

I could also unify the construction, for example with a shared base-path helper or by making `getAudioFile` use `getAudioDir`. That would widen the change beyond a cleanup, though, so I am leaving the string building itself alone. Behaviour should be unchanged for all four methods. If there are tests, they only need to confirm the returned strings are the same as before, such as `getAudioFile("abc")` ending in usuy/audio/abc.mp3. No callers need updating.